In the finance payable bill transfer validator, the local variable for the first bill's bill type is named `firstBiztype`, yet it holds `billtypeid.id`, not a business type. The misleading name makes the "bill types differ" check harder to read. Rename it so it matches what it holds, with no change in behaviour.

FinApBillTransferValidator reads `billtypeid.id` from the first selected bill into `firstBiztype`. It later compares that value against each bill's `billtypeid.id` and reports the error that the selected bills have inconsistent bill types. The neighbouring variables (`firstAsstactType`, `firstOrgId`, `firstPayorgId`) are each named after the field they hold. This one suggests a business type, which is a different concept in this domain, so a reader could think the wrong field is being compared. I'll rename it to `firstBillTypeId` at its declaration and at its single comparison. The value, the comparison, the error message and the early return all stay as they are.

This is a local rename inside one method, so no other code depends on it. The same cleanup is happening in related validators, such as the ReplaceInvoiceSubmitAndAuditValidator renames. No new test is needed. Existing tests should still show that bills with different `billtypeid` values trigger setAllError and stop validation.